The custom-tab setup in the upgrade screen is hard to read. The builder is held in a one-letter variable, the close-button drawable has a capitalised name that says nothing about its role, and the two link-opening helpers take a view parameter named with two underscores. The same kind of opaque naming appears elsewhere in the project. I want these names replaced with descriptive ones so the code explains itself. Behaviour must stay exactly the same: the same tab options, the same toolbar colour, the same close icon, and the same store links.

Today PlusActivity builds a CustomTabsIntent.Builder and stores it in a local called `c`. It then sets the title, URL bar, external handler, share state, close button position, bookmarks button and toolbar colour scheme on it. It loads `ic_navigate_home` into a Drawable called `RcOpen` and, if the drawable is non-null, tints it and converts it to a bitmap for the close button. Two click listeners pass `c` to the static helpers `openUpgradeLink` and `openQuanoroPlusLink`. Both helpers declare their parameters as `c` and `__`, and both build the intent and launch a store URL. None of these names says what the value is, and `RcOpen` also breaks the usual lower-camel convention for locals. That is the whole problem: readability, not behaviour.

I'll rename the builder to `builder` and the drawable to `closeIcon`, since its only job is to become the close-button bitmap. The unused view parameter in the helpers becomes `view`. I'm keeping the helpers static and keeping their signatures apart from the parameter names, because the lambdas still call them with the same three arguments. I could make the view parameter disappear by changing the lambdas, but that changes the method shape for no gain in a pure rename. I also want every call to stay on the same Builder API so nothing about the tab's configuration moves.

The close-icon comment depends on the null check. If the drawable fails to load, no icon is set and the tab keeps its own close button. The renamed `closeIcon` must appear in the null check, the tint call and both dimension calls. If one reference were missed, the file would not compile, so the compiler catches any slip. Nothing is reordered: the colour is still ORed with `0xff000000` to force opacity, and the flags keep their current values, including external handler `true` here.

SettingsActivity's preference fragment has the same block with the same `c` and `RcOpen` names. It differs in one setting: external handler is `false`, so the policy pages stay in the tab. I'll rename that block the same way and update the two preference click lambdas that pass the builder to `openPrivacyPolicyLink` and `openTermsOfUseLink`. Those two helpers probably carry the same opaque parameter names and still need a look. In the same spirit, the raw magic numbers elsewhere get their platform constants. In BugReportActivity, `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, and `SDK_INT >= 33` becomes the TIRAMISU constant. In Permissions, `== 0` and `!= 0` comparisons become `PackageManager.PERMISSION_GRANTED`, which needs its import. The 34 and 33 storage tiers become UPSIDE_DOWN_CAKE and TIRAMISU. The checks in CHECK_STORAGE and the request method must switch together, because the comment says their tiers have to match. The comment in CHECK_CAMERA that explains what 0 means can then shrink.

These replacements keep the same values, so behaviour is unchanged. GONE is 8, VISIBLE is 0, PERMISSION_GRANTED is 0, and TIRAMISU and UPSIDE_DOWN_CAKE are 33 and 34.

There is nothing new to test. A reasonable check is that the upgrade and Quanoro Plus buttons still open the same store URLs, built from `getPlus_package()` and `getQuanoro_plus_package()`. The tab should still show its title, keep the URL bar fixed, use the opaque themed toolbar and show the tinted home icon as its close button. The settings policy links should still stay inside the tab.